On 58mm paper, an added-dish ticket with a long desk name should print that name fully wrapped across two lines. If a fragment were dropped, repeated or split mid-character, the kitchen could not tell which table the extra dish belongs to. This needs a regression test.

The test class already checks FormatF receipts by counting exact GBK byte sequences in the formatted output, for example that a dish name appears once per portion. Nothing yet covers a desk label longer than one line on the narrow PAPER_58 layout, where the comment puts the width at 22 columns. The label is "包间 - " followed by the desk number. I am adding only a test, no formatting code. I build an added-dish order whose subOrderList and reduceDishList are empty and which has one dish, then set the desk number to "东区靠窗第十二号大圆桌". I format it with FormatF for type 3 and no extra flag.

The test pins the expected wrap point. The first line should be "包间 - 东区靠窗第十二" and the second "号大圆桌", each appearing exactly once. That catches the desk line being dropped, printed twice, or cut inside a double-byte character. If the wrapping logic counts widths differently, these assertions will show it.